The ten-percent check in the countdown timer calls its local values "twenty percent", even though they are built from TEN_PERCENT_DECIMAL and the function is about the last 10% of the duration. The misleading names make the threshold logic hard to trust when reading it. The names should match what the values actually mean, and the timer's behaviour must stay the same.

In timerReachedTenPercentOfDurationTime, I multiply the total duration in milliseconds by TEN_PERCENT_DECIMAL. I then divide by 1000 and by 60 to get minutes, and by 60 again to get hours. The function returns true only when currentHours and currentMinutes are both at or below those thresholds. The math and the function name both say ten percent, but the locals are named twentyPercentOfDurationTimeMinutes and twentyPercentOfDurationTimeHours. That is probably left over from a similar twenty-percent check. A reader could easily think the wrong constant is in use.

The fix is just to rename the locals to tenPercentOfDurationTimeMinutes and tenPercentOfDurationTimeHours wherever they are used in this function. I am not touching the comparisons, the conversion factors or the constant, so the result for any input stays the same. The `<=` bounds, the `toFloat()` conversion and the nested structure are all unchanged. Because these are locals, nothing outside the function refers to them. I still want to check whether a sibling twenty-percent function has the same naming mix-up. A test should confirm that the boundary cases (exactly at, just above and just below ten percent) return the same results as before.